ThemeServiceProvider's get() has a default branch that casts delegate to RemoteConfigHolder and returns its event stream. The app never uses that path; it only uses ids 0, 1 and 2. That branch pulls several unrelated imports into the class and makes the class doc misleading. Strip it so the provider only covers what the app needs.

Right now get() switches on switchId. Id 0 builds the view model and id 1 returns createThemeService(). Id 2 also calls createThemeService(). Every other id falls to a default branch. That branch casts delegate to RemoteConfigHolder, reads its eventStream, fails fast through ArrayUtils2.checkNotNull, and returns the stream. The app only ever uses ids 0 to 2, so that default branch is dead weight. It also drags in the EventStream, StreamEvent, RemoteConfigHolder and ArrayUtils2 imports, and the class comment has to explain two kinds of delegate.

I'm keeping the library body in a separate class that stays out of the build, so it isn't simply lost. The case 2 branch is identical to the new default, so I fold it into default, which now calls createThemeService(). That changes behaviour for ids above 2: they get a ThemeService instead of a cast failure on a non-RemoteConfigHolder delegate. This is fine since nothing is supposed to reach them. After that, the four imports go and the doc says delegate is always a Dependency. A test should check that ids 1 and 2 still return a ThemeService, and that id 0 still builds the view model.